When a data list arrives from the remote side, its type name (for example "XDPeople.Entities.Item") never matches a local class. The object type therefore always falls back to java.lang.Object. Received lists should resolve to the matching local entity class, such as pt.xd.xdmapi.entities.Item, so callers get properly typed data.

Right now GetDataListMessage passes the received objectType string straight to Class.forName. The sender uses its own namespace, "XDPeople.Entities", and the local entities live under "pt.xd.xdmapi.entities", so the lookup fails. The ClassNotFoundException handler then sets the type to java.lang.Object. The fix is to rewrite the prefix to the local package before loading, and keep the existing fallback for anything that still does not resolve. I considered a lookup table of known types, but it would have to be kept in sync by hand. A prefix replacement covers every entity at once.

There are some edge cases. The replace call swaps every occurrence, not only a leading one, and it is case-sensitive. A name outside that namespace is left unchanged, behaves as it does today, and still falls back to Object if it does not load as a class. Only ClassNotFoundException is caught, and loading still runs the class's static initializer. Other message types that read remote type names probably need the same mapping, and I still need to check them. A test should confirm that "XDPeople.Entities.Item" resolves to the local Item class and that an unknown name still falls back to java.lang.Object.